ListViewXEditBar fetches the window manager by passing the raw string "window" to getSystemService. It works, but it is fragile and easy to mistype. It also skips the platform's named constant that documents intent. Use the standard service name so the popup sizing code is clearer and easier to maintain.

ListViewXEditBar gets the window manager in two places, refresh() and screenLayout(). Both cast the result of mContext.getSystemService("window") to WindowManager, then read the default display's metrics into a DisplayMetrics. refresh() calls mPopWin.update with dm.widthPixels and mTitlebarHeight. screenLayout() sets the popup's width and height from the same values. The bare string literal is the only problem. It resolves to the same service as Context.WINDOW_SERVICE, so behavior is correct today. But a typo would only fail at runtime, with a null cast and a crash, and the literal hides what is being requested.

I'll replace the literal with Context.WINDOW_SERVICE in both methods and leave the surrounding logic alone. I'm not caching the WindowManager or pulling the lookup into a helper. That would be a bigger refactor than the readability fix needs. Context is probably already imported, since mContext is used, but I should confirm the import. A quick check that the popup still sizes to the full screen width after refresh and initial layout is enough.